In the profile-completion screen, the animation that reveals the sex selection step (the sex title plus the male and female images) is held in a local variable named birthTitleAnimatorSet. That name describes the birth step instead, which misleads anyone reading or changing this sequence and makes it easy to edit the wrong animation. The variable should be named after the sex step it actually drives. The visible animation must stay exactly as it is: same targets, durations, listener and start.

Inside a nested callback, the code makes sexTitle, liMale and liFeMale visible. It then builds an AnimatorSet named birthTitleAnimatorSet. That set translates and fades in sexTitle, and scales and fades in imageViewMale and imageViewFeMale using DURATION_TITLE and DURATION_ROUND_IMAGE. It attaches an AnimatorListenerAdapter whose onAnimationEnd chains further work, and then starts the set. Nothing in it touches the birth step, so the name is probably a leftover from copying the birth-title block. The comment above playTogether already says the sex title fades in.

The fix is a local rename to sexTitleAnimatorSet at all four places the variable appears: the declaration, the playTogether call, addListener, and start. I'm keeping the rename local on purpose. Pulling this sequence into a helper method might look tidier, but it would change structure inside deeply nested listeners for no behavioural gain. I'm also leaving titleTranslateObjAnimator and titleAlphaObjAnimator alone. They are generic rather than wrong, and may repeat in sibling blocks as separate locals in other scopes.

I need to make sure the new name doesn't shadow or clash with another local of the same name in an enclosing scope. Java rejects a redeclaration in a nested lambda or anonymous-class scope only in some cases, so a compile settles it. The listener body refers to its own animation parameter, so nothing inside it should use the old name, but I'll confirm the whole block compiles. No tests are needed beyond a build, since runtime behaviour is identical. At most, a quick manual pass should confirm the sex step still animates in.